Some field names read as if they hold lists when they do not. In ExerciseListRenderer, the reused cell panel is called `list`, even though it is one row that renderCell returns for each entry. In CreateDictionaryScreen, the category Spinner is called `categoryList`, and the tests and listeners reach it through a `getCategoryList` accessor. These names mislead anyone reading or testing the code about what the component is. Please rename them so each name says what the thing is. Behaviour should stay exactly the same.

In ExerciseListRenderer, the constructor builds one BorderLayout Panel. It gives it a rounded 0xbedef2 background and full alpha, then puts nameLabel in Center and statusLabel in East. renderCell reuses that same panel for every cell: it sets the text, the icon, a background colour chosen by the selected state and the status image, and then returns the panel. Calling that panel `list` is confusing, because the ListComponent is already the list, and this panel is one row. I'll rename it `row`. I'm not extracting anything or restructuring, since the reuse-and-reset pattern is deliberate and the constructor comment says so.

The category control in CreateDictionaryScreen has the same problem. It is a single CategorySpinner, set to multi-select and not editable, but it is named `categoryList`. The nameField comment also says "category list" in comparison with nameField, which is a Spinner too. Renaming it to `categoryField` matches nameField. I'll change the field, the comments, onAction's contains check, and the static accessor, which becomes `getCategoryField`. Because the accessor is package-level API, every caller needs updating. CategorySelectionListener, ChooseCommand and CreateDictionaryTest all call it. I should search for any other callers before finishing.

There are no logic changes, so no edge cases shift. The existing CreateDictionaryTest already covers this path. It taps the category field, toggles rows, confirms, and asserts the field's size, both after a confirm and after a cancel. It only needs to compile against the renamed accessor and still pass. No new test is needed; the renderer rename is internal to the class.